The mediation code uses parameter and local names that say nothing, such as `i` for an error code, and ones that mislead, such as `ANDKeys` and `mAdapter`. Readers have to trace each use to learn what a value holds. We want descriptive names and no change in behaviour.

In MediationErrors, getErrorModel and getErrorMessage both take an int called `i`. It is the error code: the value goes straight into PAGErrorModel and is compared against 72001 and the 71001–71003 cases. The doc comment already speaks of "code", so I rename the parameter to `code` in both methods. The bodies and the returned strings do not change. Codes 72001 and 71001 to 71003 keep their fixed messages, and the comment says every other code reads "not fill". I keep the method names and signature types, so callers are unaffected.

The same cleanup goes through MediationInitializer. `ANDKeys` becomes `adnNames` and `mAdapter` becomes `adapter`. `mInit` holds the value from getInitType(), so it becomes `initType`. The loop variable `ad` becomes `adnName`. These are all locals, so only local references change. A test only needs to confirm that the error messages and init behaviour are the same as before.